An area whose tiles include an animated tile, one that cycles through frames of its sheet, breaks when the game tries to draw it, instead of playing like any other area. None of the shipped areas uses such a tile, so nothing catches this today. Levels built with animated ground should load and play without faults.

The tile-drawing code probably mishandles a tile that is an animation of a sheet rather than a plain image, and should draw the current frame from that sheet. I still need to read the drawing path to find the exact cause. Because no shipped area contains an animated tile, I need one first. I will build it in the test from glvs.area. I set header bytes 12, 15 and 28 and insert a four-byte step record after byte 28: frame 0, 100 ms. That makes tile 4 an animation of the one sheet. I then turn every zero in the 20 by 10 map block into 4, so the ground is drawn with it. I am reading this layout from the format, so it needs a check against the loader.

The test writes the bytes as t.area into the class output directory and points areaFileNames[0] at it. A finally block restores glvs.area so the other tests are unaffected. It loads the area with load(0, 1) and waits up to 10000 ms. The wait ends on a harness fault, or once currentStage is neither 26 nor 7 and frameCounter passes 100, which means real frames were drawn. It then asserts noFault.